The home screen's category tabs show each category's internal code instead of its readable name. Users see identifiers where they should see labels. Both the tab text and the page titles should show the category's human-readable name.

The home screen currently labels tabs in two places, and both read `code`. The loop that runs after setupWithViewPager inflates R.layout.items for each tab and puts `categories.get(i).code` into textView1. The pager adapter's getPageTitle returns `categories.get(position).code`. The code is an internal key and not meant to be read by users, so the tabs look wrong. The fix is to read `name` in both places. The comment above the loop also says tab i gets the code, so it needs updating to say name.

Changing only the custom view would leave getPageTitle returning the code. That value is what setupWithViewPager and accessibility fall back on, so the two must stay consistent. The loop still relies on `categories` being index-aligned with the tabs. I should check that `name` is always filled in, because an empty name would give a blank tab. A test should check that each tab's text view and page title match the category name.